When loading airline or scene-summary pages in the select-airline screen fails, the page counter still moves forward. The next "load more" then skips the page that failed, and that data never appears. A failed request should leave paging where it was, so that a retry asks for the same page again.

Both loadAirlines and the scene-summary loader set pageNum before the request goes out. A refresh sets it to 1, and otherwise it becomes pageNum + 1. On Result.Error the code only sets loadingLiveData and never rolls the counter back. After one failed load-more the counter is already past a page that was never shown, so the next attempt fetches the page after it. A failed refresh is just as bad: it leaves pageNum at 1 even though the list on screen may have come from more pages. I could move the increment so it happens only on success, but the query is built from pageNum inside the apply block, so the request needs the new value first. The simpler fix is to keep the previous value in a local before changing it and put it back in the Error branch.

Both methods share the one pageNum, so each needs its own restore. Overlapping calls could still interleave, and that deserves a look but is outside this fix. A test should give an Error on a load-more and check that the next non-refresh call asks for the same page number.